The abstract base class for EPS and preview images is hard to read. It spells out long package-qualified names for the raster type, the list type `k`, and the `e_2` helper, even though short names would work. It also casts `null` to `l0` in every `R2` call. The sibling image classes, their test and the image converter have the same noise. I want these files cleaned up so the type names read plainly and the casts are gone. Behaviour and the public signatures (`getRaster`, `setRaster`, `getPreviews`) must stay exactly the same.

The abstract preview image class refers to its types in two ways. It imports `k`, `p`, `y0` and others, and already uses `k.a_2<f0>` by its short name. Yet the raster field, `setRaster`, `getRaster`, `getPreviews` and the locals in `selectPreview` write out `a.a.a.w5.q0.b_2` and `a.a.a.w5.m2.k` in full. The `finally` blocks that dispose iterators call `a.a.a.w5.b.a.vg.e_2.j(itr, y0.class)` fully qualified, and this happens three times. `getHeight`, `getWidth` and the third preview accessor call `R2((l0)null)`. None of this changes what runs. It only makes the class slower to scan and uneven with itself.

My plan is to import `a.a.a.w5.q0.b_2` and `a.a.a.w5.b.a.vg.e_2` and use the short names everywhere in this class. `k` is already imported from `a.a.a.w5.m2`, so the qualified `k` spellings can simply become `k`, and the diamond in `new k<>()` keeps working. I considered keeping the qualified names only where a clash might occur. That would leave the mixed style I am trying to remove, so I check for clashes instead. In this file there is only one `b_2` and one `e_2`, so the imports are unambiguous.

Dropping the `(l0)` cast from `R2(null)` needs real care. The cast only matters if `R2` has more than one single-argument overload taking a reference type. In that case a bare `null` goes to the most specific overload, and if none is most specific the call is ambiguous and no longer compiles. I still need to look at `w0` and its ancestors to confirm that `R2` has a single such overload. If it does, the cast is redundant and the resolved method stays the same. After the casts are gone, the `l0` import may no longer be used in this class. That also needs a look, so I don't leave an unused import behind.

The same cleanup applies to the related files. `EpsImage` gets an import for `a.a.a.w5.b.a.ii.b_2`, and its buffer local and `System.arraycopy(b_2.e, ...)` use the short name. That file is a subclass whose inherited raster accessors use the `q0` `b_2`. So I have to check that `EpsImage` never names the `q0` raster type by its simple name, or the new import would bind the wrong class. `PreviewImage` imports `ii.c_2` for its importer. Both subclasses use `k<f0>` in `getPreviews`. In the converter I import `j2.a_2` and refer to `RgbWriter` by its short name. I rename the `f` and `f2` file locals to `file`, which is fine because they sit in separate blocks. I also build the `BufferedImage` straight into `result` instead of going through `temp`. That last step keeps the effect the same, with one small difference: `result` is now assigned before `v0` runs rather than after. So if `v0` throws, `result` already holds the new image. I should confirm that no code after the `try` reads `result` on an exception path. The test imports `ImageConverter` and `java.lang.reflect.Field`.

No new test is needed, because no behaviour changes. The existing `EpsImageTest` already exercises the relevant paths. It checks that `getOrCreateRaster` caches, that the converted area matches the source, that `getHeight` returns 4 through the `R2(null)` path, and that `setRaster` accepts a `b_2`. The reflective `Field` lookup in the clone test also stays covered. The main check is that everything compiles without ambiguity and those assertions still pass.